When a player signs in, the server-to-client snapshot sync should be rate-limited by the dedicated sign-in rate-limit interval setting and delivered to the snapshot sync handler that processes it. Today this code calls quota, feature-flag and handler accessors that no longer line up with their counterparts elsewhere.

Under the locked agents, the sign-in path builds an ext_game URI tagged ON_SIGN_IN. It asks UriQuotaTracker.checkQuota with a value from ClientFeatures.INSTANCE.es().getLimit(), which is unclear. When that returns false, it calls recordUse and posts message 5, carrying build, to an AgentHandler taken from snapshotAgent.storageHelper. The neighbouring code has moved on. SnapshotDownloadHandler handles message 5 and now casts msg.obj to GameRequest. ClientFeatures reads values through getFeatures(). So this caller should use hasQuota and recordUsage, read getServerToClientSyncOnSignInRateLimitIntervalMillis, and get its handler from snapshotAgent.handlerProvider.getSyncHandler().

I keep the control flow exactly as it is. Message 5 goes out only when the quota call returns false, and usage is recorded before sending, as the comment says. I only swap the accessors. I still need to check that build's type matches the GameRequest cast in the handler. A test should pin down three things: the first sign-in posts message 5 once, usage is recorded first, and a second sign-in inside the interval posts nothing.